The game database offers no way to wipe recorded game results or to save the player's sound, vibration and UI preferences. Players need a statistics reset and settings that persist across launches, and the screens should rely on the shared database helper for both.

FreecellDB already wraps the writable database and exposes helpers like saveScore and winningCount, but callers that want to clear the SCORE table or persist the three option flags have to reach into writable and run SQL themselves. Elsewhere, ClearOrOverRunnable already runs raw execSQL on db.writable to clear GAMEINFO. It is probably better to put the statistics reset and the option save on the helper, so callers across the game modes share one implementation.

I follow the existing convention here: each write is wrapped in try/catch, and a failure is swallowed, just like the GAMEINFO delete. The reset is a plain DELETE FROM SCORE. The options update uses bound parameters, with each boolean mapped to 1 or 0 for IS_SOUND, IS_VIBE and IS_UI. The UPDATE has no WHERE clause, so it assumes the OPTIONS table holds a single row. If that row is missing, nothing is written, and I should check that something creates it. The callers on the options and statistics screens still need wiring. A test should confirm that winningCount returns 0 after a reset and that reading the OPTIONS row back gives the saved flags.